The purchase screen content reaches into an internal composer implementation through a cast and calls methods with unclear one- or two-letter names. It also depends on equally unclear Kotlin and runtime types. This makes the remember and invalidation logic hard to read and tightly coupled to one concrete composer class. The screen should use only the public Compose runtime `Composer` interface and the standard Kotlin function and `Unit` types, with behaviour unchanged. Since the screen only reads the UI state, it should accept a read-only `State` rather than requiring a `MutableState`.

Today `PurchaseScreenContent.invoke` casts the incoming composer to `ComposerImpl` and drives composition through calls whose purpose I have to infer from context. `C()` and `S()` form the skip check. `Z(key)` and `p(false)` open and close a group. `i` and `g` are change checks, and `M` and `k0` read and write the remembered slot. The empty sentinel comes from `k_2.a`, typed as `T_2`, and the return value is `Unit.a`. The function interfaces live in a `u8` package. It works, but every reader has to decode the names, and the code only runs against that one implementation class.

I want to express the same logic through the `Composer` interface. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. Each callback group becomes `startReplaceGroup` with its existing key, closed by `endReplaceGroup`. Remembering uses `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. I could keep the cast and only rename locals, but the cast is the real coupling, and the interface already exposes everything this body needs. I keep the local variable, typed as `Composer` now, and pass it unchanged into `PurchaseUiKt.PurchaseCard`. I still need to confirm that signature takes the interface type.

The translation must preserve which comparison each key uses. `i` maps to `changedInstance`, which applies to the view model and the `Context`. `g` maps to `changed`, which applies to the selection state and the buy callback. Swapping them would change when callbacks are rebuilt. The invalidation sets also stay exactly as they are:
- The purchase callback depends on manager, context, selection and buy.
- The link callback depends on manager and context.
- The retry callback depends on manager and buy.

The group keys 250117032, 250128234 and 250132580 stay as they are. Every start must remain paired with an end, otherwise the slot table is corrupted. The empty-sentinel check must still force the first composition to build each callback. The order of arguments into `PurchaseCard` must not move either. That order is onBack, purchase, link, retry, then close.

On the state type, this class only calls `getValue()` on `uiState`, so requiring `MutableState` is stricter than necessary. Widening it to `State` lets callers pass derived or read-only state. `selectedProduct` stays `MutableState`, because it is handed into the purchase callback, which probably writes the selection.

The same migration has to happen in the sibling classes that share this state:
- `PurchaseStateContent` should move to `TransitionKt.updateTransition` and take `State`.
- `AnimatedPurchaseContent` should also take `State`.
- `ProductListContent` should switch to `changed`/`changedInstance`, `Intrinsics.checkNotNullParameter`/`areEqual` and `NoWhenBranchMatchedException`.

Whoever constructs these classes also needs a look, so the types line up end to end.

For tests, I would use a Compose UI test that recomposes the screen with identical inputs and asserts the three callbacks are the same instances. Changing only the buy callback should rebuild the purchase and retry callbacks but leave the link callback alone. Changing only the context should rebuild purchase and link but not retry. A further test should pass a read-only derived `State` as `uiState` and confirm the card renders the current value. Finally, a recomposition with unchanged flags should skip the body.